Activity controllers that the test host records for started activities can carry over from one test into the next. Their lifetime depends on garbage collection, so leftover state can leak into later tests. Each hosted test should start with no recorded controllers, so tests stay isolated and deterministic.

Right now AppHost keeps a private static map from Activity to ActivityController, built as a WeakHashMap. Entries disappear only when the garbage collector reclaims an activity. That means a controller from an earlier test may or may not still be present when the next test runs, depending on GC timing. The intent is that a new HostedTest behaves like a fresh process, but the weak map gives a nondeterministic approximation of that rather than a guarantee.

I'd rather clear it explicitly. I'll make the map a plain HashMap and widen it to package-private so HostedTest's setup can call AppHost.controllers.clear() next to the other resets, such as resetBackend and clearing the EventBus default instance. Without weak references, entries would otherwise pile up, so the clear in setup becomes necessary and not optional. controller(activity) should keep working within a test. A test should check that a controller registered in one test cannot be looked up in the next.